The text pretty-printer no longer lines up with the helpers it depends on. The feature check, markdown detection, escape-code detection, separator cleanup, font scaling, current-element lookup, hex decoding and UI handler access all go through entry points under different names now, so the class no longer builds against the rest of the code. It needs to be brought back in step so that styled text (escape-code styling, markdown rendering, inline images, font sizes and clickable links) keeps rendering exactly as it does today, with no change in behaviour.

Today the printer decides a text's kind in detectKind. If markdown is enabled, it builds a markdown string and, when the native handle is non-zero, asks containsMarkdown. A yes returns KIND_MARKDOWN. A no caches the text under the NO_MARKDOWN marker. Failing that, it falls back to EscapeCodeParser.containsEscapeCodes for KIND_SIMPLE, and otherwise returns KIND_NONE. The rendering path applies the same checks. Escape codes take priority when both option bits are set. Markdown goes through parse and MarkdownRenderer, and afterwards the string and the separator are freed in a finally block. The span builder scales FONT_SIZE values against the current element of the calling context. Images decode a hex payload after a separator. Link clicks post their callback to the UI handler.

Every one of those calls reaches into another class: ApplicationManager, the markdown string and separator, EscapeCodeParser, FontCache, WDAppelContexte, HexUtils and UiThreadHelper. As I understand it, those classes now expose isFeatureAvailable, hasTags, containsEscape, clear, scaleForDisplay, getElementCourant, hexToBytes and getUiHandler, and the old names no longer resolve. The same kind of realignment is happening in neighbouring code, for example terminer becoming terminate and getTempFileDir becoming getCacheDirectory. So the cause is a naming mismatch, not a logic bug. The fix is to point each call at its current name and leave the control flow, cache handling, option-bit priority and span flags alone.

I could add local wrappers or keep old-named shims on the collaborators so this file doesn't change. That would leave two names for each operation and hide the mismatch. Calling the current names directly is simpler and matches how the other callers are being updated.

A rename is only harmless if the semantics really match, and a few of these deserve a check before I trust them. isFeatureAvailable versus isFeatureEnabled could differ, for example a feature that is licensed but switched off. Because MARKDOWN_ENABLED is a static final evaluated once, a different answer would silently turn markdown on or off for the whole process. The separator's clear has to free the native memory the way release did, or every rendered markdown text would leak. Note that markdownString.release() keeps its name, so only the separator's method changes. I also need hasTags to be the same detection as containsMarkdown; a looser test would send plain text through the parser. I need containsEscape to still catch the same escape sequences. And hexToBytes must take the same offset and length arguments with 0, 0 meaning the whole string. scaleForDisplay and getElementCourant must still give a dip size for the current element, because AbsoluteSizeSpan is built with the dip flag set.

Nothing else in this file needs to change. Other callers of the same helpers are probably being updated alongside, and any remaining callers of the old names elsewhere still need a look so the build holds together.

Tests should pin the behaviour this file owns. detectKind should return KIND_MARKDOWN for markdown text, KIND_SIMPLE for escape-coded text and KIND_NONE for plain text, and a text found to have no markdown should come back cached under the marker. With KIND_OTHER set, escape codes should win over markdown. Rendering markdown should produce the styled result and free the separator. A FONT_SIZE escape should yield an AbsoluteSizeSpan of the expected scaled size. An image value like "x:0A1B" should decode its payload, while a separator at the start or end should decode nothing. A link click with a non-negative id should reach its callback on the UI handler.